Presenter objects in the UI layer are held in properties named `viewModel` even though they are presenters, and several view callbacks have names that don't match what they do. This misleads readers. The naming should reflect the MVP roles so the code is easier to follow, with behaviour unchanged.

The dev click listener routes actions to objects it reaches through `activity.viewModel` and `feedFragment.viewModel`. Those objects are presenters: ZenritorFragment holds a `ZenritorPresenter` in a property called `viewModel`, SearchProfileFragment does the same with `SuchProfilePresenter`, and DevActivity probably does too. The mismatch comes from naming, not from the architecture. I'm renaming the property to `presenter` everywhere instead of adding an alias or switching to real ViewModels. An alias would leave two names for one thing. Switching would change lifecycle behaviour, and this is meant to be a pure rename.

At the same time I'm aligning the view callbacks with what they actually do. `setLoading` toggles the search-profile badge, so it becomes `showSearchProfileBadge`. `showProfile` appends a page, so it becomes `appendPage`. `showSearchResults` receives the channel list, so it becomes `showChannelList`. The matching interface declarations, the presenter call sites, and MainActivity's badge method need updating in step. DevActivity's property and the other dev listeners change to match. The calls in this listener keep the same arguments and order, and the view still hides itself after triggering a load. A successful compile is most of the check. A quick smoke test should confirm that the feed still loads and the badge still toggles.